The game test sources cast the result of every `helper.getBlockEntity(...)` call to the concrete block-entity type, even though the helper already gives back the type the variable asks for. A few other casts and imports in the test files do nothing either. This noise makes the tests harder to read and produces IDE warnings. The test code should drop these redundant casts and imports while keeping the same behaviour.

In the manager tests, and in the fixture, storage and stock-room tests, the code casts `GameTestHelper.getBlockEntity` to `ShopSignBlockEntity`, `GoodsShelfBlockEntity` or the vanilla barrel, hopper, chest and dispenser types before assigning it. The helper's `getBlockEntity` returns a type inferred from the assignment target, so these casts add nothing. The storage tests have the same kind of cast: `(Item)` on the rack item and `(BlockState)` on `setValue`. Once those casts are gone, the `Item` and `BlockState` imports are unused and can be dropped too. I am changing every test file in one pass so the style stays consistent, and I am not adding a wrapper helper, because the existing call already returns the right type.

Behaviour does not change. A wrong block-entity type still fails at the assignment, through the cast the compiler inserts, just as the explicit cast did. The null checks such as `rack != null` and `barrel != null` stay as they are. The method-return cases in `rack`, `chest` and `dispenser` infer their type from the declared return type. There is nothing new to test. The existing game tests should compile without the warnings and pass exactly as before.